The Online Art toggle in the desktop settings screen does not store its choice the way the comment above it says: the comment says turning it off "only persists the setting", but today the value goes to the library instead of the app preferences. The choice should be saved in the preferences like the other settings, so it is remembered as expected, with the art pass still started only when the toggle is switched on. Several nearby comments also name functions, flows and targets that the code no longer uses. They should describe what the code actually does.

Right now applyOnlineArt writes z into the muted cell, calls app.library.setArtEnabled(z), and then calls app.library.enableArt() only when z is true. The doc comment says that switching it off only persists the setting, and that a rescan starts only on the false-to-true path. The persistence part does not match, because the value goes to the library object and not to the preferences store. I will write it with app.prefs.setOnlineArtEnabled(z) and keep enableArt behind the same if (z) check. I am not moving the art pass trigger into preferences, because the comment treats storing the setting and starting work as two separate steps. One edge case stays as it is: writeMutedCell runs first, so if the preferences write throws, the toggle's cell already holds z and enableArt is never reached.

While I am in this file I also want to fix comments that have drifted. The playlist note in transitionsRow should refer to the summary and not to formatSubtitle. The skip-silence comments should say the value goes to the settings, the player and the crossfade player, not to the library and an index. The crossfeed doc should say the checked state comes from the output profiles' engaged flag, not from app.crossfeed.enabled. The online art doc should say "art pass" instead of "rescan". These are wording changes only. Another settings file gets the same kind of comment fixes, where the comments now name LanguageManager and ThemeManager.

A test should check both directions of the toggle. Switching it off writes false to preferences and does not call enableArt. Switching it on writes true and calls enableArt once. In both cases the cell should hold the new value.